The party-seat emoji code identifies each emoji by bare numbers: ids 1–4 for the slot machine, fortune sticks, rock-paper-scissors and dice, 79–84 for the animated faces, and a display type of 1–5. The same literals are repeated across the animation utility and the seat emoji picker dialog, sometimes as `1L` and sometimes as `1`. Nothing ties them together, so a typo or a new emoji can quietly break the mapping between picker, animation and result text. I want every place to refer to one shared, named definition of these ids and types, with behaviour unchanged.

Today `PartyEmojiAnimUtils` chooses the animation by comparing `msg.getId()` against long literals. 1L is the slot machine, 2L the fortune sticks, 3L rock-paper-scissors and 4L dice. 79L through 84L are the bye, cry, laugh, awkward, snicker and honeyed-smile faces. A second chain of the same comparisons sets the result description and drawable. A `switch` over an int id then builds a `PartySeatEmojiBean` through `create(type, drawable, id)`, passing type 1–4 for the game emojis and 5 for every face. `PartySeatEmojiDialog.loadData()` builds the same ten beans again with plain int literals. The numbers mean something only because of the Chinese comments beside them, and they are repeated in at least four places.

The risk is drift. If someone adds an emoji or renumbers one on the server side, they have to find every literal by hand. Nothing ties the picker's id to the animation branch or to the result-drawable branch. The type argument is worse: 5 means "animated face GIF" and appears nowhere as a word.

I'll put named constants on `PartySeatEmojiBean` itself, since that is the type everyone already passes around. The ids are `ID_LAO_HU_JI`, `ID_QIU_QIAN`, `ID_CAI_QUAN`, `ID_SHAI_ZE`, `ID_BYE`, `ID_CRY`, `ID_LAUGH`, `ID_AWKWARD`, `ID_SNICKER` and `ID_HONEYED_SMILE`. The types are `TYPE_LAO_HU_JI`, `TYPE_QIU_QIAN`, `TYPE_CAI_QUAN`, `TYPE_SHAI_ZE` and `TYPE_FACE_GIF`. The pinyin names follow the existing method names (`showLaoHuJi`, `showQiuQian`, `showCaiQuan`), which keeps them searchable next to those methods. I could convert the if-chains to a `switch` or a lookup map at the same time. That would change control flow in code that also indexes `getResult()[0]`, so I'll keep the structure and only swap the literals. The values must stay exactly 1–4 and 79–84 for ids and 1–5 for types, because ids probably travel over the wire and must match what other clients send.

On types: `id` is a `long` in the util, and the dialog previously passed ints to `create`. Comparing a `long` with either an int or a long constant widens correctly, and `create` presumably already accepts both call sites. The exact parameter type of `create` and the constants' declared type still need a look so nothing narrows. The `case 1:`… `case 84:` labels in the int-to-bean lookup stay as literals. They switch on `intId`, and if the id constants end up `long` they can't serve as case labels there. Unknown ids still fall through to nothing in the animation and drawable chains, and still return null from the lookup. The overlay is hidden first regardless, and that stays the same.

The other place that has to change is `PartySeatEmojiDialog.loadData()`, so the picker builds its list from the same constants. I should also search the project for other uses of these ids, such as a message parser or sender code, that may still hard-code 79–84 or type 5. I'll probably leave any I find for a look rather than assume they exist.

A test should pin down that, for every id 1–4 and 79–84, the lookup returns a bean with the same type, drawable and id as before. It should also check that an unknown id such as 5 or 85 returns null. A second check should confirm that the dialog's list of ten beans matches those values in order. If practical, the result-drawable branch should still produce `face_finger_`/`face_dice_result_` names for ids 3 and 4 and the fixed final frame for each face.